Logging of analytics events is done through calls into an unclearly named class from a layout library package (`b.O` and `b.W0`). These calls are unreadable and tie event logging to an unrelated dependency. The call-center dial callback should log its click event through the app's own analytics utility and build its event parameters in plain Kotlin, with the same behaviour as today.

Right now `CallCenterDialLambda` builds its parameter map with `b.O("phone_no_clicked", phoneNo)` and logs it with `b.W0("call_center_phone_no_clicked", params)`. Here `b` is imported from `androidx.constraintlayout.core.widgets`. Those names say nothing about what the calls do, and a layout package is the wrong place for analytics to depend on. The map is clearly mutable, since `contract_id` gets put into it afterwards whenever the stored pref is non-null. I'll build it with `mutableMapOf("phone_no_clicked" to phoneNo)` and send it through `Analytics.logEvent` from the app's util package. The event name, the keys and the "0" default for contract_id all stay as they are.

The same pattern appears in several other click handlers: location tracking, vehicle health, mobile link check, contact us, and the biometric and login dialogs. I'll move all of them together so the import of `b` can go. A test should check that clicking a number logs "call_center_phone_no_clicked" with `phone_no_clicked` and `contract_id`, and that it still opens ACTION_DIAL.